Starting a download from the web page does not work end to end. The download queue, the proxy handler and the code that starts a download once storage permission is granted all need to share one HTTP client. The download task, though, only accepts and drives its own separate client type. It should take the queue's standard OkHttp client and keep its current behaviour. That means resuming a partial file from the bytes already on disk, treating a 416 reply as already complete, and failing on any other non-2xx reply with the server's message.

Right now DownloadTask keeps a client of the Z5 HttpClient type. It builds the request with a RequestBuilder constructed with the argument 8, sets the URL and a "Range: bytes=N-" header where N is the length already on disk, and runs it through a Call built from the client and the request. It then reads code, message and body straight off the response as fields. The queue is moving to an OkHttpClient, and ProxyHandler's proxy constructor now takes one too. The permission callback that starts page downloads passes queue.client straight into the DownloadTask constructor. So the task cannot stay on the old types: its field and constructor must accept OkHttpClient.

One option is to keep the old client inside the task and adapt at the boundary. That would leave two HTTP stacks, and the proxy side is dropping its equivalents of RequestBuilder and Call anyway. It is simpler to use Request.Builder, client.newCall(request).execute(), and the accessor methods code(), message() and body() directly. The Range header, the 416 branch and the 2xx check keep their current form. Only the way values are read changes.

The body can be null, and the task already guards that for both the input stream and the total. When a body is present, the total is downloaded plus contentLength(). I need to read the body through body() both times it is fetched, not just the first. I am leaving the constructor's url, path and listener parameters and the lock-based pause gate alone. DownloadQueue also needs a way to take a task, record it by URL and dispatch it, because the new permission callback calls that. That is outside this file.

A test against a local HTTP server should pin down several things. A partially written file produces a Range header starting at its exact length. A 416 reply is treated as already fully downloaded and not as an error. A 404 ends FAILED with "Failed to download file: " followed by the reply's message. A 206 body is appended to the existing bytes, with the reported total equal to the prior length plus the content length.